The native video feed ad still builds on the old ad model from the common AdData package, while the loaders and express views now pass around the shared ad model from the ads controller component. Because of that, the feed ad cannot take the models the feed loader now hands it, and there are two ad model types to keep in step. The feed ad should take the shared controller model directly in both constructors and in its video checks, so the whole ad path uses one model type. What the feed ad does must not change.

Right now EmbeddedFeedAd imports AdModel from app.ad.sdk.core.common.AdData. Both constructors take that type and pass it to the BaseFeedAd constructor. getAdView uses its static isVideoAd in two places: once to decide whether to build a NativeVideoTsView, and once in the final check before it returns the view. The loaders around it have already moved to the controller's AdInfo. AdManager gets a List<AdInfo> from response.getAds() and calls new EmbeddedFeedAd(context, model, 5, slot), so this class has to accept AdInfo or that call will not compile.

The fix is to change the type and leave the logic alone. I will import AdInfo from adsdk.core.component.ads.controller.AdModel and make both constructors take it. The two isVideoAd calls move to AdInfo.isVideoAd, and the class comment changes to match. I could put an adapter between the two types, or overload the constructors so both types are accepted. Either way the duplicate model would stay alive, which is the thing this work is meant to remove. The express views and the load manager have made the same plain swap, so I will follow them. I am keeping the parameter name adModel, because the rest of the class and BaseFeedAd refer to the field by that name.

Some things still need a look because they are outside this class. BaseFeedAd's constructor has to take AdInfo, and its adModel field has to be that type. The same goes for the NativeVideoTsView constructor and AdValidator.isVideoValid, which both receive adModel here. If any of them still expects the old type, it has to move at the same time. DrawFeedAd is also built from AdInfo in AdManager, so it probably needs the same change. The unclear method L丨1丨1丨I on NativeVideoTsView is called exactly as before. The autoplay behaviour the comment describes stays as it is.

A test should pin down that nothing changes in behaviour. For an ad that is not video, getAdView returns null. getAdView returns null when adModel or context is null. For a video ad, the view is returned only when the NativeVideoTsView check passes. Both constructors should still set slotType and the ad tag, and the four-argument constructor should keep the AdSlot. It is also worth checking that an AdInfo coming from the loader response goes through AdManager into an EmbeddedFeedAd.